Login failures whose flag is none of the known ones (1002, 2000, 3100, 3104) do not give the game a usable message. When the YSDK login answer has an unrecognised flag such as -1, the game should get a generic failure message, "登录失败，请重试", so players always know what happened and can retry.

The test eachLoginFailureFlagTellsTheGameItsOwnMessage feeds each flag through YSDKApi.setLoginAnswer and login on ePlatform.QQ. It then checks that the game hears the message matching that flag. Today only four flags have their own text. The listener code probably branches on those values, and any other flag likely falls through with no message or an empty one. I want a fallback branch in the listener that reports "登录失败，请重试" for every flag not in the table, instead of adding another specific case. New SDK failure codes then still give the player something sensible.

In the test I add -1 to the flags array and the generic text to messages at the same index, so the loop covers the fallback path. The fallback must not change the four known mappings, and the loop keeps checking those too. I still need to look at how the listener treats success flags, so the new branch only catches failures.